The pending tab of the homework list no longer builds against the shared fragment and view-model base code, which has been reworked. The fragment still uses old names and helpers. It also calls its own recycler setup and its first load without defining either. The tab should compile again and behave as intended: the content appears after the first draw, paging data reaches the adapter while the view is alive, the list is laid out vertically, and the first page loads once the root view has been laid out.

Today the fragment builds its binding by passing itself to viewBindingFragment. The base helpers now take only the bind function, as the new done-tab fragment shows. In drawData it gates showContent on loadCount, but the base counter is now drawCount, which MissionsTabFragment also switches to. The paging collection goes through lifecycleScope.i. That name is unclear and is not a coroutine launcher I can rely on. Finally, onViewCreated calls setupRecyclerView and loadInitialData, and neither exists in the class, so the file cannot compile.

I will fix each call site against the current API and keep the behaviour the comments describe. The binding uses the one-argument viewBindingFragment. The first-draw check reads drawCount == 0. The paging flow is collected with launchWhenStarted on viewLifecycleOwner's scope. That keeps the collection tied to the view lifecycle, and collectLatest still drops an unfinished submitData when newer data arrives. setupRecyclerView only attaches a vertical LinearLayoutManager, because the adapter is attached lazily in drawData on first use. loadInitialData delegates to viewModel.loadData(). The doc comment says it should not restart a load already in flight. That probably relies on the view model ignoring duplicate calls, and I still need to check that. I am not adding a guard flag in the fragment, because the shared base already owns load state.

A test should pin down three things. showContent runs only on the first draw. Recreating the view, for example on return from another screen, attaches a fresh layout manager and starts one collection. The initial load fires after layout and not before. Other callers of the old counter and helper names may still need updating.